The installer's user-facing strings are copied as literals into every screen: the window title with its version number, the "Resumen de instalación" caption, the support contact line, "Ver detalle", "Cancelar", "Versión actual:" and the version file name. Bumping the version or changing the contact address means editing each window by hand, and it is easy to miss one and leave screens out of step. I want the repair window, like the install, update and selector windows, to read these texts from one shared place, so a single edit updates all of them consistently.

Right now the repair window, InicioReparacionFundeweb, builds its frame with the literal title "Instalador FundeWeb v1.0.4". It also uses literals for the "Resumen de instalación" label, the "Contacto: soporte@instalador.example" label, the "Ver detalle" button and the "Cancelar" button. The same literals also show up in the install, update and selector windows. Some of those carry a //$NON-NLS-1$ marker and some do not, which suggests nobody has treated these strings as a shared set. The real problem is duplication: the version in the title is the string most likely to change, and it lives in at least five places.

I'm putting these strings into the existing org.um.atica.fundeweb.util package as a Constantes class. It will hold TITULO_INSTALADOR, RESUMEN_INSTALACION, CONTACTO, VER_DETALLE, CANCELAR, and for the update screens VERSION_ACTUAL and FICHERO_VERSION. I considered a resource bundle, since the NON-NLS markers hint at Eclipse externalization. That would add file lookup and a failure mode for what are fixed Spanish texts, so plain static constants are enough for now and can move to a bundle later if translation is ever wanted. I also considered putting them in the shared InicioFundeweb base class. The selector windows do not extend it, though, so a util class reaches every screen.

In this file I import Constantes and swap each literal for its constant. That covers the title, the summary label, the contact label, the "Ver detalle" button and the cancel button. The repair button's confirmation dialog builds an options array {"Continuar", "Cancelar"}. I replace the second entry with CANCELAR so the cancel text matches everywhere. I leave "Continuar" and the long warning message as literals, since they are specific to this dialog. I also leave the "Reparar" button text as it is. The dialog's default option is still botones[1], and the YES_OPTION check against the result index does not change, so the dialog behaves the same.

One edge case: the constants must hold exactly the current text, accents included ("instalación", "Versión"), so that nothing the user sees changes. The file encoding of Constantes needs a look, because a mismatch would garble those characters. The label bounds stay fixed, so CONTACTO must not grow longer than it is now or it will clip in the 152-pixel-wide label. The selector windows use a slightly narrower bound for the same text.

A test should check that each constant equals the text it replaces, especially the title's version and the contact line. Ideally it also builds the repair and install frames and asserts that their titles equal Constantes.TITULO_INSTALADOR. Then a future version bump can be verified in one spot.